Snoozing one call reminder while another is still pending breaks the other. All snoozes share one scheduled alarm, so the later snooze overwrites the earlier number's reminder and it is lost. Each number's snooze should schedule its own reminder five minutes out without disturbing any other number's reminder.

Right now SnoozeReceiver builds an intent for AlarmReceiver with the name and number extras. It calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras match the same PendingIntent, so every schedule reuses one PendingIntent with its extras replaced. Scheduling a second snooze therefore replaces the first number's pending alarm. The snooze action in AlarmReceiver has the same problem: it shares the fixed request code 2, so a newer notification rewrites the extras on an older notification's snooze button. That side gets switched to the notification's own requestID.

Here I make the intent distinct per number by setting its action to the number. I keep request code 0 because the action takes part in PendingIntent matching and extras don't. Re-snoozing the same number should still update, not stack, that number's single alarm, and this keeps that. A per-call counter would break it.

The test should create two reminders and snooze the older one. It should check that only the older notification disappears and that the next alarm carries the older number. Then it snoozes the newer one and checks that alarms exist for both numbers.